When a user sets a bed time after midnight, for example 01:00, with wake-up at 08:00, the app treats every moment of the day as sleep time. Drink reminders are probably held back all day as a result. Sleep time should instead be only the span between the bed time and the wake-up time. The usual evening bed time should keep working as it does now.

Right now isSleepyTime builds a Calendar for today at WAKE_UP_H/WAKE_UP_M and returns true at once if the current moment is before it. It then moves the same Calendar to BED_H/BED_M and returns true if the current moment is after that. This is correct when bed time falls later in the day than wake-up. When bed time is earlier in the day, as with 01:00 and 08:00, any moment is either before 08:00 or after 01:00, so the check is always true. The existing comment admits this.

I plan to work out both conditions first, before wake-up and after bed time, and keep the wake-up instant in milliseconds. If the bed instant is earlier than the wake-up instant, the sleep window is the span between them, so I require both conditions. Otherwise I keep the current either-or result. I compare the two instants for today rather than adding another date, because the existing code already measures against today. When bed and wake-up are equal, the comparison is not less-than, so the either-or branch applies, the same as today. Tests should cover 01:00 bed time at 03:00 and at noon, plus the default 22:00/08:00 setting at 23:00 and at noon.